The customer address list screen no longer fits the shared pieces it depends on: the base activity's pull-to-refresh field, the pull-to-refresh widget's start call, the request-signing helper and the address model's detail accessor. Sibling list screens such as the shop order list and cart are being brought in line at the same time. This screen needs the same treatment so the project builds and the screen keeps working. It should load on open, reload on pull-down, send correctly signed list and delete requests, and show each address's street line under the region.

Today this activity uses a field named refreshView for its PullToRefreshView. It kicks off the first load with refreshView.refresh() at the end of setup and builds request parameters through RequestSigner.sign(pairs), both for the paged list load and for the delete call. In the adapter it fills tvAddressDetail from address.getDetail(). The other list activities are moving to a pullToRefreshView field and to startHeaderRefresh(). That tells me the shared base class and the widget now expose those names. The old ones this file still uses probably no longer resolve, so the file is out of step rather than logically wrong.

The fix is to follow the names the rest of the code is converging on, not to add aliases or shims. I assign the view to pullToRefreshView in initViews and attach AddressListRefreshListener to it. I start the initial load with startHeaderRefresh(), switch both signing sites to RequestSigner.buildSignedParams(pairs), and read the street line from address.getAddress(). Keeping a local refreshView field would only shadow the base field and split state between two references. A wrapper named sign() would keep a second spelling of the same helper alive.

The one behavioural point I care about is that startHeaderRefresh() ends up calling the header refresh listener, the way refresh() did. This screen loads nothing on open unless that listener fires. That still needs a look in the widget. Nothing else in the request changes. The pairs still carry timestamp, uid and cid (plus id for delete), and page_no is still put after signing using the current pageIndex. Row binding keeps rebuilding AddressDeleteListener with the row's id and position on every bind. Other screens that touch the same base field or signer, such as the customer detail, order list and cart screens, need the same renames, and any remaining callers of the old names across the project still need a search.

A test should pin down a few things. Opening the screen triggers exactly one header refresh and one list request carrying page_no for the starting page. A pull-down reloads the list. The delete request carries the address id and customer id in its signed parameters. Each row's detail text equals the model's address value, shown beneath the concatenated province, city and area.